Song listing in SongDB.selectAllSong picks its ordering from bare integers: 0 for version, 1 for last play, 2 for title, anything else for storage order. Callers across the app pass the same kinds of raw numbers for song types, play types and popup results, so nobody can tell what a call means without opening the callee. I want the sort modes in selectAllSong to be referred to by the shared named values the rest of the app uses, so the meaning is readable where the list is requested. Listing behaviour must not change at all.

Right now selectAllSong(int type) compares type against literals. A value of 0 orders by VERSION, 1 by LASTEST_PLAY and 2 by TITLE, and any other value leaves orderKey null, which gives storage order. Types other than 1 get the Free Play entry prepended. Types 0 and 1 break ties with TITLE ascending. Type 1 drops songs whose play time is zero. After loading, type 0 recurses with 2 when the first and last entries share a version. Nothing in the method says what those numbers mean. Callers like RecordListActivity pass 3 only because it falls outside the known modes.

The app is moving these magic numbers into GlobalUtil. Other call sites are switching to named values such as recordType, songType, PLAY_EASY and the popup result codes. So I want the sort modes to live there too, as versionSort, recentSort and alphabatSort, with noSort for the storage-order case. I'd rather reuse GlobalUtil than define private constants in SongDB, because callers outside this class need the same names to pass in. The alphabatSort spelling is odd, but callers are meant to use that name, so I'll keep it consistent.

Every comparison in the method has to move to the named values, including the recursive fallback call, which should ask for alphabatSort rather than 2. I'll also update the doc comment. It should say that every mode except recentSort gets the Free Play entry, which is more accurate than "types 0 and 2": the storage-order case gets it too. The GlobalUtil values should be checked to make sure versionSort, recentSort and alphabatSort are 0, 1 and 2, and that noSort falls outside them. Otherwise persisted or hard-coded callers would behave differently. Any remaining callers passing literals probably need a look as well.

The change should be purely mechanical. A test should pin down that each named mode gives the same ordering as before. Recent mode should omit Free Play and never-played songs. Version mode should fall back to title order when all versions match. noSort should still return storage order with Free Play first.